BleCharacteristic reports success even when Android refuses a write. setValue always returns true, and the notification toggle caches the new enabled state even if the descriptor write was rejected. Callers then think data was sent or notifications changed when they were not. Both should report the real outcome, and a rejected toggle should stay retryable.

Right now setValue puts the bytes on mCharacteristic, calls mGatt.writeCharacteristic, ignores what it returns, and sets success to true. The notification method writes the client config descriptor the same way and then sets mEnableNotify and returns true no matter what. BluetoothGatt's write calls return false when the stack will not queue the operation, for example while another request is still pending. That false is lost. Worse, mEnableNotify gets updated after a rejected write, so the early "already in this state" path makes the next identical call return true without sending anything.

The fix is to use the boolean that writeCharacteristic returns as setValue's result. In the notify path, I should return false before touching mEnableNotify if writeDescriptor refuses. I'm not adding retries or a queue here, because that is the caller's decision. Acceptance only means the write was queued; the real result arrives later in the GATT callback, and that stays out of scope. The other BleCharacteristic copy needs the same change, and its comment should say the flag changes when the write is accepted, not when it is issued. Tests should mock writeCharacteristic and writeDescriptor to return false. They should check that false propagates and that a second enable call still tries the descriptor write again.